Two problems in the live TV player need fixing and guarding with tests. When a viewer starts timeshift, pauses the player (for example by leaving the app) and comes back, the request that restarts playback should be one clean timeshift request: a single timeshift play type and a single access token, not repeated parameters. And when the account has been logged in on another device, pressing "next" on a live channel should still play the channel and not crash or stall.

On resume, VideoView_TV rebuilds the play address for whatever mode it was in. My guess is that the timeshift address is built by appending to the address already in use, so after a pause and resume the query probably carries "playtype" or "accesstoken" twice. The test should open channel 4200001 with type 1, tap video_timeshift, then call pause and resume on the activity controller. It should check that the third played source has exactly one playtype, equal to "timeshift", and exactly one accesstoken. That pins down the resume path and does not depend on how the URL is put together.

For "next" after a forced login elsewhere, the server probably answers the series/event lookup with a body that has no event list. Gson then leaves getEvent_list() null, and the present check calls size() on it, which throws. The smallest fix is to add a null guard before the size check in VideoView_TV, so the empty answer is treated like an empty list and the player goes on to play the channel. I would not add special handling for the kicked-out session here. The test logs in again with isforce=1 from another device, clicks video_next, and waits until a second source has played and some time has passed, so that a late crash can still show up. It then asserts that the programid is still 4200001.